Task detail screens and the today-task fragment use a date utility class named DateUtils2. That name is unclear, and it suggests a second, competing helper. The callers should use one plainly named date utility, DateUtils. The five-minute step-dialog throttle, the same-day checks and the date formatting must keep working exactly as they do now, so users see no change.

In this activity, the step-guide dialog is throttled per adId. It reads a stored timestamp from SpUtils under a key built from "com.belnelin.ddtbsp_save_task_step_dialog_show" plus the adId. It shows the dialog only when DateUtils2.isWithinFiveMinutes(now, stored) is false, and then it writes now back. The logic is fine. The only problem is the dependency on DateUtils2. I switch the import and the call to DateUtils and keep the condition, the key and the order of show-then-store as they are. I don't add a wrapper or keep both classes, because that would keep the confusion alive.

The same rename has to reach every caller, or the build breaks. That includes MoreTypeDetailActivity, CplTaskDetailActivity, CpaUrlTaskDetailActivity, UploadManyStepDetailActivity and ToDayTaskFragment, which use isWithinFiveMinutes, isSameDay, formatDateYmd and formatMonthDayHour. I still need to confirm that DateUtils has all four methods with the same signatures and semantics, including the five-minute boundary. A test should pin down that isWithinFiveMinutes returns true for a stored time three minutes ago, false for the default of 0, and that the boundary behaves the same as before.